The glyph records used in text shaping have field names that describe geometry, not what the fields hold. A value called "advance" is really a bidi class bitmask, tested against NSMMode and CSMode and treated as a mark when zero. The four "edge" cells are really the isolated, final, initial and medial contextual forms of a letter. This makes the joining and bidi logic hard to read, and easy to break when editing. The fields should be named for what they mean, and the output of shaping and reordering must not change at all.

Today the shaping loop in TextShaper looks up each character's GlyphInfo. When the position is not the first and the glyph's `advance` is non-zero, it checks whether the current glyph has a `rightEdge` or `bottomEdge`. If it does, it rewrites the previous slot to the previous glyph's `bottomEdge` when the glyph before that also joins, and otherwise to its `topEdge`. The current slot then gets `leftEdge` if the previous glyph has neither of those cells, and otherwise gets `rightEdge`, falling back to `bottomEdge`. A glyph with `advance == 0` bumps `count`, so the join reaches back past it. Further down, the reordering pass reads `style.advance` as `flags` and masks it with `NSMMode | CSMode`. In shaping terms, then, `leftEdge` is the isolated form, `rightEdge` the final, `topEdge` the initial and `bottomEdge` the medial form, and `advance` is a bidi class.

The problem is only naming, but it is a real one. An "advance of 0" for combining marks sounds like a width, so a reader can easily believe it is a geometric quantity. Yet the same field is tested bitwise against bidi mode flags. The edge names give no hint which contextual form gets picked in which branch. So I plan to rename the fields in GlyphInfo to `bidiClass`, `isolatedForm`, `finalForm`, `initialForm` and `medialForm`, and update the class comment to match.

I could leave the fields alone and just add comments, or wrap them in accessors with better names. Comments drift, and accessors would leave two names for one thing. The fields are plain package-level fields with no behaviour attached, so a straight rename is the simplest honest fix. Each use maps one-to-one. I must rename consistently and not "fix" any branch along the way. That includes the comment about marks leaving `previousNode` null, the unknown-character fallback through the `'\u0001'` glyph, and the parenthesis mirroring that swaps `(` and `)` via the isolated form. All of these should keep exactly their current logic.

Other code that fills in GlyphInfo, probably whatever loads the glyph tables, also reads or writes these fields and needs the same rename. That needs a look across the project, because any missed reference will fail to compile rather than misbehave quietly, which is a useful safety net here. The `style` objects on `source[i]` are GlyphInfo too, so the reordering code's reads move to `bidiClass` as well. The NSMMode and CSMode masks themselves stay as they are.

A test should fix the current behaviour before the rename and check it after. It should shape a string whose letters land in initial, medial and final forms, including a mark between two joining letters. It should also include an unmapped character that falls back to the `'\u0001'` glyph, and a right-to-left run with parentheses. It should then assert the exact cells chosen and the final order. Identical output before and after is the whole point of this change.